The company verification screen has several problems. If the company details arrive before the area list, the service address stays blank and never fills in. When the server sends an empty licence image instead of none at all, the upload link stays hidden, so the company cannot upload a licence. The licence picker offers every media type, not only images. The phone check rejects valid mobile numbers that start with 16, 19 and other newer prefixes. The address should always appear, the upload link should show whenever no licence exists, only images should be pickable, and current numbers should pass.

Right now the company callback turns companyVo.getCityid() into a name by scanning `list` and calling mTv_address.setText on each match, with no break, so the last match wins. The area request fills `list` in its own onNext and does nothing else. The two requests race. If the company arrives first, the scan finds nothing and nothing ever retries it, so the address stays blank. The fix is for the area callback to run the same scan against the stored `cityid` once it assigns `list`. Whichever response lands second then sets the name. I prefer this to chaining the requests, because it keeps them parallel and changes little. In one branch `cityid` is set from companyVo.getCityid(). I still need to check that the branch where the submit button is hidden sets it too, or the late scan there matches nothing. If areas arrive first, `cityid` still holds its default and probably matches no area, and the company callback fills the name later as before.

The upload link's visibility tests `companyVo.getZhizhao() == null`. Yet the lines just before it already treat null as "", which suggests the server can send an empty string, and then the link stays hidden and the user is stuck. TextUtils.isEmpty treats null and "" the same way, which is what I want. The Glide call and zhizhaourl already fall back to "" and can stay as they are.

The licence is an image, but chooseFile calls MimeType.ofAll(), so videos and other files show up in the picker. MimeType.ofImage() fixes that, and I'll make the same switch in the profile avatar picker. isMobilesNumber uses "1[3578][0-9]{9}", which rejects 16x and 19x numbers. I'm widening the second digit to the range 3 to 9. That is still a whole-string match of 11 digits, so "12812345678" and "+8613812345678" still fail and the comment only needs its digit range updated. AddAccountActivity has its own copy of this check and needs the same range.

For tests, I want a company row with an empty zhizhao to open this screen with the address showing "杭州市" and the upload link visible, which covers both the late-arriving area list and the empty-string case. The verification and sub-account tests should use a 199 number so the wider range is exercised, and a short number like "1390000" should still be rejected.